The shared utility helpers are being called under inconsistent names across activities. One screen asks for a "stored token" that really yields a profile photo file name. Placeholder creation, drawer navigation and screen-size checks go by different names depending on the screen. I want each helper referred to by one descriptive name everywhere, so the code reads truthfully and call sites stop drifting apart.

In Activity_Primeras_fotos, coloca_ImageView reads the social-auth token from profilePrefs, falling back to "". It passes that token to AppUtils.getStoredToken with argument 0 to get the file name. It calls the same helper again with argument 1 and throws the result away. When the profile file is missing, it sets a placeholder built by AppUtils.createPlaceholder with the primary_light colour. The name getStoredToken suggests the method returns the token. The result is used as a photo file name. Other activities reach the same helper as getImageName and the placeholder as getDefaultPicture. Activities across the project are being moved to one naming scheme: getProfilePhotoFileName, createPlaceholderDrawable, navigateToDrawerItem and isLargeScreen. So here I only point these three call sites at the unified names.

I keep the arguments and the fallback exactly as they are, and I keep the odd second call with argument 1. Whether that call has a side effect worth keeping, or could be dropped, still needs a look inside AppUtils. This is a renaming task, not a behaviour change. AppUtils itself must expose the new names. Every other caller of the old names across the project has to move too, or the build breaks. Compiling the whole project is the real check. A small test could confirm that the missing-file branch still sets a placeholder drawable.